The pinned send path for group messages with attachments is out of step with the current fast-feed append API. It still uses the old argument names and an old callback shape, so it no longer fits the API. I want this path to match the current append signature. When the append commits, the message should be stored locally as the sender's own outbound row, and the sender's media preview should be attached to it. The network drain should not run inside the append, because the caller drains after the pinned commit. Without this, pinned attachment sends cannot produce a durable local message with its preview.

Today `pinnedSend` runs in a fixed order. It marks `accepted_attachment_group_publish_attempt` on the send authority, then calls `appendPayloadToFastFeed`, then loads the wallet, then marks `accepted_attachment_group_durable`. The append call still uses the old names: `payloadJson`, `kind`, `owningAccount0`, `authority`, `pendingDelivery` and an `onCommitted` lambda. The current API expects `payload`, `eventType`, `frozenGroupIdentity` and `sendAuthority`. It also takes an explicit `serverVisibleMemberUpdates`, a `deferNetworkDrain` flag and a trailing commit block. Several other call sites in `GroupMessagingUseCase` are being moved to renamed parameters in the same way, so this is one part of a wider alignment.

I'll switch to the new names and pass `serverVisibleMemberUpdates = null`, because a plain message changes no membership. I'll set `deferNetworkDrain = true`, since the caller drains after the pinned commit, and I'll add a comment saying so. The old `pendingDelivery = true` flag has no direct counterpart. I could try to carry it over somehow, but deferring the drain matches what the pinned flow needs.

The commit step needs a real body that does only local work. I'll write `pinnedSendFastFeedCommit` as an extension on `GroupMessagingUseCase`, placed next to `pinnedSend`. It takes just the sender, the message id, the serialized payload, the optional `TimelineLocalMediaPostimage` and the timestamp; the group and the trimmed text are not needed. It parses the payload with `AlneMexGroupPayload.parseOrNull`. If parsing fails, it throws "Gruppennachricht ist ungueltig." instead of silently storing nothing. It then calls `groupRepository.ingestEvent` with `account0Sender` in both address positions and an empty string in the fourth argument. I still need to check what those parameters mean to confirm they give an outbound row.

If a media postimage is present, I bind it with `bindOutboundTimelineMediaPostimage` under the "group" scope, keyed by `messageId` and tagged `accepted_attachment_group`. If there is no postimage, binding is skipped.

A test should check several things. After a pinned send, the message exists locally as outbound from the account-0 sender, and the preview is bound to that message id only when one was supplied. No drain happens during the append. The publish-attempt and durable authority marks bracket the append in that order. An unparseable payload should make the commit fail, which probably rolls the append back if the append runs its commit block inside a transaction. That needs a look.